In the group-member picker's list adapter, the bind method stores the current list entry in a local named `position1`. The name reads like an index, not a ChatUser, which makes the code confusing. Give it a name that says what it holds, with no change in behaviour.

In `onBindViewHolder`, I fetch the ChatUser at `position` from `users` and keep it in a local called `position1`. I then use it twice: `getName()` fills `holder.nameText`, and `getPicUri()` goes to Glide with a circle-crop and no disk or memory caching. Because `position1` sits right next to the int `position`, it looks like an index or an off-by-one value. That misleads anyone reading the binding logic or the click listener that follows.

I'll rename it to `user`, which fits the `UserViewHolder` and the `users` list. The fix is a pure rename inside this one method, so both usages change along with the declaration. The Glide options and the text binding stay the same. The click-listener code further down may also refer to this local, so I still need to check it and rename any use there. No test has to change, since behaviour is identical; compiling is enough to confirm nothing was missed.